Two calendar problems. In the date pickers, key presses can hit the calendar's missing key listener instead of being quietly ignored. In the calendar window, refreshing to another month keeps the previous month's task labels around. Pickers should ignore keys, and each refresh should show only its own month's tasks.

The two-argument CalendarPanel constructor, used by the date pickers, passes null as the FyiKeyListener to the full constructor. Wherever the panel forwards key events to that listener, the null probably causes a failure, and every such call site would otherwise need a guard. I'd rather give the pickers a listener whose handleKeyTyped, handleKeyPressed and handleKeyReleased all do nothing. That keeps the other constructors' contract intact and says plainly that picker keys are ignored. I still need to check for other callers that pass null.

Separately, refreshCalendar only calls calendarPanel.setCalendarDates(cal, true) and never clears taskLabels. The vector probably keeps growing with labels from earlier months. Emptying it with removeAllElements before resetting the dates fixes that. A test should page the month view with the arrow buttons and check the shown date and entries, and should send a key to a date picker and expect no error.